Today the action dispatcher only knows how to open a module page, and every other action type just gets logged as having no task. So the new account screens have no way to route anywhere. Tapping "home page", "options", the account entry or phone login does nothing. Those actions should open, respectively, a user's home page (own or another user's), the options screen, the account page and the phone-and-code login.

ActionDispatcher.dispatch switches on item.actionType. It handles MODULE_PAGE (10) by running a ModulePageLoadTask, and anything else falls into the default branch, which only calls ApiClient.logDebug. The new account view wires its home-page button through an ActionClickListener with ActionDispatcher.HOME_PAGE, so the dispatcher needs that constant and a case for it. The options, account and phone-login entries need cases too. I'm giving them the action type codes 200009, 4001, 4002 and 4003 as public constants, so callers refer to them by name rather than by raw numbers.

Home page loading needs network data first, so it gets its own HomePageLoadTask. That mirrors the module-page task's arguments, minus the path, and the hpUid parameter decides whose page it shows. The other three are plain screens, so they start activities directly. Options has to use startActivityForResult with 60234, the same request code the account view uses. That lets results come back through the existing listeners, and it means casting context to Activity, which assumes dispatch is always called from one. Phone login reuses BaseActivity with the ActionItem and a WeShopLogin flag. A test should check that each type reaches its target and that unknown types still just log.